Two comments in AllVideoActivity need fixing. One refers to a method only as "N" where the failed load-more path passes true to setNoMoreData, which leaves a reader guessing. The other runs past the usual line width. Both comments should read clearly for future maintainers.

In onCreate, a comment explains that readIntentExtras runs before initRecyclerView. The reason is that initTitleBar needs cardName and the first load needs updateType, pageId and cardId. That comment's first line is longer than the surrounding lines, so I rewrap it, moving "load" onto the second line. The wording stays the same.

The other comment is in the load-result handler, right after binding.refreshLayout.finishRefresh(). It says the Pair's first flag picks a network-error display over a server-error display and the second value is the message. It then says a failed load-more "additionally passes true to N". "N" is unclear, and a reader cannot tell which call is meant. The call it describes is setNoMoreData, so I name that method in full.

Only comments change. The pageIndex rollback and the branches on booleanPairPair.first keep their current behaviour, so there is nothing new for a test to check.